When an issue export cannot write one of its page files, the export still finishes looking like a success. The status endpoint should report it as failed, so users are not handed a broken or incomplete report. A test should cover this.

In IssueExportDataImpl, each page is written to a temp file through generateExportFile. When that call returns false, the code logs "genrerate file failed" and the loop carries on. Nothing records the failure. The export then probably completes and the status reads as done, even though a page is missing. The fix is to throw an IllegalStateException that names the page number. The surrounding export task probably catches exceptions and sets the failed status. That still needs a look, but it avoids adding a second path for recording failure inside the page loop. The existing log line stays for diagnostics.

The test posts a pdf export with userDefinedPeriod=WEEK and takes the fileName from the response. It then polls the status endpoint about every 100 ms, up to 100 times, while the status is "0", and asserts that the final status is "2". I take "2" to mean failed. That assumes the test setup causes pdf page writes to fail. I also need to confirm that "2" is the failed status code.